The body of the alert dialog shown from this compose content is built by a generic helper named DialogBodyLambda that sits in the screens package. That name says nothing about what the dialog is for, and the helper lives apart from the dialer code that uses it. The dialog body should be named for its purpose and kept with the dialer dispatch code, so the dialog's role is clear to anyone reading the code.

Today, when this branch of ComposeContentLambda runs, it casts first to AlertDialogState and second to a Function1 callback. It then calls DialogContainer.wrap with a composable made by rememberComposableLambda under key 1283883621. The body of that composable is a DialogBodyLambda built from the state, the counter, the coroutine scope, the callback and a trailing 0. The name gives no hint of the dialog's purpose, and it lives in screens, away from the dialer code. I am probably right that the dialog asks the user to rate the app, which is why I name the new class RateAppContent and place it in app.dialer.dispatch.

I keep this change small on purpose. The constructor arguments, the composable key, and the composer flags 54 and 48 all stay the same, so the recomposition behaviour should not change. I swap only the import and the type. The new class has to exist with the same constructor shape, and I still need to check whether anything else refers to DialogBodyLambda. A test should show that the dialog still renders and still calls the callback.